Two things go wrong with the current track and shuffle. If I tap a track and rotate the screen while it plays, the playlist no longer treats that track as current: its row is not bold any more, and Next does not continue from it. Also, if I turn shuffle on, set repeat to all, close the screen and open it again, playback runs in plain list order. That happens because the saved playlist is stored in list order. After a rotation, the track that is playing should stay current. After a relaunch, shuffle should still produce a real shuffled order.

The screen reads its playlist from the saved file or the resources and hands that copy to the service. A freshly built copy starts on the track at order position 0. In SEQUENTIAL mode the copy's shuffleOrder is currently set to the identity order. After a rotation, the recreated screen loads a new copy and gives it to the service, which replaces the service's own list with it. The place the service had reached is lost, so the row is not shown in bold and Next starts from the wrong track.

My fix is in the service, at the point where a loaded copy arrives. If the copy is the same playlist as the one the service already holds, per isSameAs, it takes the service's current index. I copy the index only when that index is valid in the copy and the item at it equals the service's item, so a list that has really changed cannot pick up a wrong position. When the service is in SHUFFLE and its shuffleOrder has the same size as the copy, the copy also takes a copy of that order. I am doing this in the service and not in the screen, because the service is the one place that knows what is actually playing.

The relaunch case comes from the identity order. A list built in SEQUENTIAL mode already looks like a full permutation, so when SHUFFLE is switched on later, that order is probably kept as it is rather than shuffled. I will build SEQUENTIAL lists with an empty shuffleOrder, so that setting SHUFFLE has nothing to keep and shuffles. I still need to check that the shuffle setter and the code that walks the order, such as trackAt, cope with an empty order in sequential mode.

I want two tests to pin this down. The first plays the fourth of eight tracks, recreates the activity, checks that row 3 has a bold typeface, and checks that Next shows "Saved 4". The second saves twenty tracks, turns shuffle and repeat-all on, and relaunches with a new Host. It then clicks row 0 and idles the main looper for one track length. It checks that the service's shuffleOrder has 20 entries, is not in sorted order, and that the current index is the entry that follows 0 in that order.